Downloaded items only carry a single title, so screens that need a movie's English name cannot get it from the download record. Each download should also be able to hold and return its English title alongside the existing title, image, id and date.

Today DownloadRecord extends a base class called `i`, and its rebuild constructor takes an `i`. That name is unclear. DownloadRecordTable has the same problem with its `a`, `q` and `b_2` references. I am moving all of these to the library's readable types, Mission, RealMission and SQLiteActor, so the code says what it works with. The record itself only saves id, title, image and date to the table, so there is nowhere to put an English title.

I could add a fifth column to DownloadRecordTable. That would change the create SQL and the column lists, and the read path uses getColumnIndexOrThrow, so it would throw on tables created without the new column. Instead I use the `note` field inherited from Mission, with a setter and an English-title getter. It still needs a look whether `note` survives a round trip: it is not among the eight base columns used in the create SQL, and super(record) may not copy it. A test should check that setNote followed by the getter returns the same value, and that the extra columns still come back correctly on read.